Two Robolectric test classes, GameTest and MenuKeysTest, each carry their own copy of the steps that start level 1. Both answer the dialog with the positive button, click Play, and wait for the ships to reach their rings. Both also repeat the code that puts a finger down on a gamepad button. If the timing or the touch geometry changes, each copy has to be fixed separately. The starting and pressing steps should be written once, in the shared test support, so every test uses the same behaviour.

GameTest has a private play() that launches the app. It then queues BUTTON_POSITIVE in App.answers, clicks _btnplay and waits until _game.beginSequenceCount == 10, with a 3000 ms limit. Its private press(button) sends ACTION_DOWN to _pnlgame at the button's left and top plus 5. MenuKeysTest inlines the same click, wait and touch on button 4. The duplicated code is the problem.

The App helper class already holds launch, click, touch, idle and idleUntil, so I'll add static play(main app) and press(main app, int button) there. Both take the activity as a parameter, because App holds no reference to it. The javadoc about tmrMain ticks falling once per 100 ms of idling moves along with play, since the waiting now lives there. GameTest.play() keeps App.launch() and the mostCurrent lookup, then delegates to App.play(app). Its press(...) calls become App.press(app, n). release() stays private in GameTest for now, since only GameTest uses it. I could move it too, but I'll keep the change small.

App needs a DialogInterface import for BUTTON_POSITIVE. MenuKeysTest drops its static BUTTON_POSITIVE and MotionEvent imports once it calls the helpers. App probably already imports MotionEvent because touch uses it, but I should check. The helpers must keep the exact wait condition, timeout and +5 offsets so the behaviour stays the same. The existing tests are the check: the ring-index movement assertions, the gamepad bitmap swaps and the rocket becoming active in MenuKeysTest should all still pass unchanged.